The dispatch actions for user role and solution configuration keep the current user's manager and session ID on a shared action object. Since one action instance serves every request, concurrent users can get each other's user context. Each request must use its own user context.

Today `IGMBaseDispatchAction.preExecute` writes the result of `IGMBaseAction.getUmRef(request)` into the field `um` and the session ID into `sId`. Struts probably creates one instance per action class and shares it across threads. Between one request's `preExecute` and its later use of `um`, another request can overwrite the field. The fix is for `preExecute` to return the user manager and for each caller to keep it in a local variable. I prefer this to synchronizing or caching per session, because the value is already computed per request. `sId` can go as well. The static `ims` and `logger` stay as they are, since they do not depend on the request.

With the fields gone, every subclass that reads `um` or `sId` has to change. In `UserRolesConfigDispatchAction.save` I take the return value into a local `um`. The solution config action gets the same treatment. Other methods and subclasses still need a compile check for leftover uses of the fields. A test should run two requests from different sessions at the same time and confirm that each `save` uses the user manager from its own request.